The side menu draws every entry inline in one big block, and the shell composes the menu as a plain call. So neither the menu nor its entries gets its own restart scope: a change to the selection or to the worn-parts count re-runs the whole menu. The menu and each entry should be invoked in their compiled, restartable form, the same way the shell's other restart blocks work. The menu's selection callback should also accept a handler that returns a value. Nothing on screen may change. The statistics screen test should reach the screen through the real side menu of the main activity.

Today SideMenu builds a Column with the app name, then loops over `entries` and lays out a Row for each one. The Row is highlighted when the screen equals `current` and calls `onSelect(screen)` on click. For the maintenance entry it shows a Badge with `warningCount` when that count is above 0. Everything lives in SideMenu's single group, so any recomposition of the menu reaches every row. The shell, in AnimatedVisibilityContent, calls SideMenu directly with a remembered ValueSetterLambda as `onSelect`. The menu types that parameter as `(Any?) -> Unit`. To hand it through the restart path without adapting it, I widen it to `(Any?) -> Any?`.

I'm moving the row body into its own composable, SideMenuEntry. It takes plain parameters: the icon as a ComposableLambda, an already-resolved label String, a `selected` flag, an `onClick`, and a `badge` Int. That leaves nothing for it to look up from the screen enum. SideMenu resolves `stringResource(label)` itself, passes `screen == current` as the selection, and passes `warningCount` only for MAINTENANCE and 0 otherwise. The entry then shows the badge only when it is above 0, so the old rule stays exactly the same. The icon goes in wrapped with `rememberComposableLambda`, tracked, so the entry gets a stable lambda it can restart through.

I could keep the Row inline and just add keys. But the shell's other blocks already run composables in a restart group whose update scope re-enters through a lambda holding the arguments. So I'm adding a small holder with `toggle` for the menu and `chip` for an entry, following that same pattern. Each one starts a restart group, composes inside it, and registers ToggleLambda or ChipLambda as the update scope. Those lambda classes in app.ui5 still need a check, so their constructors match these argument lists, including `changed` and the `$default` mask. The speed gauge's compiled wrapper, which LabelLambda calls, belongs in the same place.

Edge cases come next. In `chip`, bit 4 of `default` (the value 16) means "no badge", and the entry then gets 0. SideMenu always passes 0 for the mask, so the real count gets through. Passing `dimmed == true` and `modifier ?: Modifier` into ToggleLambda loses the difference between null and false, and between null and the default Modifier. That is harmless, because SideMenu already treats them the same way. In the shell, the `remember` with no keys still keeps the first `f` and `g`. I'm not touching that, only the call, which becomes `toggle` with `currentComposer` and `changed` 0.

For tests, the statistics screen test stops composing the screen on its own. Instead it launches MainActivity and taps the `open_menu` content description, then taps the `assessment_desc` entry. That exercises the menu's click path end to end through the new restart groups. It needs an empty compose rule and must close the scenario after each test. A further test should pin down that the badge shows only on the maintenance entry, and only when the worn-parts count is above 0. It should also check that the current screen's entry stays highlighted after switching screens.